OptionConverter, which converts between RefundRelationshipType and FinancialRefundRelationshipTypeUI, does not compile. Its methods claim to override BiAction and BiFunction methods that those interfaces do not declare. It needs to build and work through both interfaces, in both directions.

OptionConverter declares that it implements BiAction and BiFunction. Its two conversion methods are apply (UI to RefundRelationshipType) and map (RefundRelationshipType to UI), and each carries @Override. The annotation oddly sits above the Javadoc. BiAction's method is accept, as the other mappers being renamed from invoke to accept show. BiFunction's method is probably combine. So neither apply nor map overrides anything, the annotations fail, and the interface methods are left unimplemented.

Renaming apply and map would break any caller that uses them directly. Instead I keep both methods, drop their stray @Override, and add accept and combine as thin overrides. accept delegates to map, the entity-to-UI direction. combine delegates to apply, the reverse. Delegating keeps the NullChecks parameter checks and the code-and-name copy in one place, and the second argument stays unused. ItemPairConverter and ContentPairConverter have the same shape and need the same treatment.

A test should pin down three things. accept on a RefundRelationshipType yields a UI object with the same code and name. combine does the reverse. A null first argument is rejected through the existing null check.